TinyImageLoader only loads pictures when the host has already bound the Phenix image engine to the application context. Where nothing has done that, such as a bare test or an early startup path, loads fail. The loader should work on its own, without that outside setup.

Right now TinyImageLoader loops over the urls and calls Phenix.instance().load(url) for each, then attaches a success listener that skips intermediate events. That call assumes some earlier code has already called Phenix.instance().with(context). The canvas picture test in MiniAppDeviceBridgesTest proves the point: before it does anything else, it binds Phenix to RuntimeEnvironment.getApplication() itself, only so the loader will work. That hidden precondition is the bug.

I'll have the loader bind the context itself with Phenix.instance().with(Globals.getApplication()) before each load, which needs the com.taobao.tao.Globals import. The alternative is to document the precondition and keep binding in every caller, but that leaves each caller to remember it. Binding inside the loader makes it self-contained. It is probably harmless when the host has already bound the same application, though I should confirm that repeated with() calls are cheap. Globals.getApplication() must be non-null under Robolectric, and that still needs checking. Once this is in place, the test drops its manual Phenix setup, along with its Phenix import and Application local. It should then pin down that pictures still load ahead through the image engine with no outside initialisation.